CourseSection does not build cleanly. Its null checks call a helper with an unclear one-letter name (`Intrinsics.e`), and the file lacks the imports it needs. The same pattern affects the other model classes. I want CourseSection to compile against the standard Kotlin runtime and Gson annotations, and to read clearly, with the same null-check behaviour as today.

CourseSection calls `Intrinsics.e` in three places: on sectionIds in the constructor, on parcel in writeToParcel, and on in inside the creator's createFromParcel. The file neither imports Intrinsics nor says where that short method comes from. I'll switch all three to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. I'll also add Gson's SerializedName import; the fields probably carry that annotation, but I still need to check. This matches the other model classes, such as PlannedSchedule and WeekOfYear, which move to the same named runtime calls. I'd rather use the real Kotlin helper than hand-written null checks, so the exception type and message stay what callers already get from Kotlin.

Behaviour should not change. A null sectionIds, parcel or in is still rejected at entry, naming the parameter. The parcel format also stays as it is: courseId, then the list size, then the ids. A test should check that constructing with null sectionIds throws and that a parcel round-trip gives back an equal CourseSection.